When several obituary images are uploaded and the last one fails, the batch is still treated as finished successfully. A failed final upload should be handled like any other failed upload, so the user isn't told everything went through when one image didn't.

In the multi-image upload handler, every message bumps currentUploadingPosition before its code is read, so the counter doubles as the index of the next file. The completion check only compares imgUrlList.size() with that counter. Any message that brings the counter to the list size therefore enters the finish branch, even one that reports a failure. A non-200 on the last file is taken as success. A failure on an earlier file leaves the counter below the list size at that check, so only the last position is affected.

I keep the counter logic as it is and only require msg.what == 200 in the completion condition. A failing last message then falls through to the existing failure branch further down. Moving the increment would break the indexing the comment relies on. What that failure branch does at the final position still needs a look. A test should upload three files with the third returning an error, and check that the finish path doesn't run.